If a weapon such as the chain of a thousand miles is used before its tooltip is ever shown, the tooltip later lacks the weapon's stats, such as curse power. The tooltip should show the full stats while still keeping values already set on the stack, such as the chain's reach.

Right now WeaponDataSet3Procedure.execute returns early whenever the stack already has any tag (m_41782_). Otherwise it hands the stack to WeaponDataSetProcedure.execute. Using the chain probably writes a tag, likely the reach, before any tooltip reads the stack. Once that happens the stack counts as "already set up", so it never receives its defaults and the tooltip shows no curse power line. The all-or-nothing check on tag presence is the problem.

Running WeaponDataSetProcedure directly on a stack that has a tag would overwrite the reach, slash colour and saber blade values it already holds. So I'll run it on a fresh ItemStack of the same item and copy over only the keys the real stack is missing. Keys it already has stay as they are, and an item that gets no stats changes nothing. The test should use the chain, tick, use it again, then open the tooltip. It should check that both the Lv.10 curse power line and the raised reach (+5) appear.